Refreshing the cached custom document properties can break when stored properties disappear or new ones show up beyond the cache. Also, a failed custom property creation leaves a half-made entry behind. Synchronisation should stay consistent in both cases, with no stale or orphaned properties.

In the refresh loop, when a cached property no longer matches storage, I set its index to -1 and call removeProperty(i). But docProp still points at the removed object, so the following check for docProp being null fails and the code goes into the update branch for a property that is gone. I need to null docProp after removing it so a fresh DocumentPropertyImpl is built for the live field at j. In that rebuild, writing cacheProperties[j] assumes j fits the array. After removals, or when storage has more fields than the cache, j can reach cacheProperties.length. When j is within bounds I keep the direct assignment. Otherwise I go through addCustomProperty with the custom name. That probably grows the cache properly instead of my resizing the array by hand here.

In the method that creates a new custom property, a failure in setUserFieldName or setUserFieldValue currently throws IllegalStateException, but newProp stays registered at its index. I should call removeProperty(newProp.getIndex()) before rethrowing so the cache does not keep a phantom entry. I still need to check that addCustomProperty, when reached from the refresh loop, does not write a second user field and duplicate the one that already exists. Tests should cover refresh after a property is removed from storage, refresh when storage has more fields than the cache, and that a failed creation leaves the property count unchanged.